When the article page gets errCode 3 (not logged in), it fires off a re-login from the saved user and immediately asks for the article again. The retry therefore races the login. The article should be requested again only after the re-login has actually succeeded.

Today the errCode 3 branch calls LoginManager.getInstance().userLoginBySp() and then straight away calls getArticleContent(contentId). userLoginBySp only starts an asynchronous sign-in, so the second content request usually goes out before the new session exists. It can get errCode 3 again, which loops into more sign-ins and more requests. The fix is to give userLoginBySp a completion hook that runs once the server has logged the user in. LoginManager also needs to keep a no-argument form for the other callers, and CompanyInfoActivity gets the same treatment. Polling, or retrying on a delay, would just be guessing at the timing.

The hook runs on the answer's thread, and getArticleContent touches views, so I wrap the retry in runOnUiThread. If the re-login fails, or compareDate() returns false, the hook never runs and the flow simply stops, with no retry. A test should pin exactly two signin and two content requests for the member case, not "at least two".